The UI sources still do their null-parameter checks through an opaque helper, c6.Intrinsics.e, which puts the label first and the value second. These checks should use the standard Kotlin runtime intrinsic instead. That makes the code readable and consistent across every UI class.

Right now TextButtonContent imports c6.Intrinsics. At the top of its invoke body it calls Intrinsics.e("$this$TextButton", buttonScope), with the message string first and the receiver second. The name gives no hint about what it does. The same pattern shows up in FormSectionContent, InstalledApp, CircularTextPainter, ProfileEditInitializer and ProfileListContent. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name) instead. The arguments have to be reversed, because the standard method takes the value first and the parameter name second. The message strings stay exactly as they are, so any failure text keeps reading "$this$TextButton".

I'm not keeping a local wrapper around the old call. It would just hide the familiar API again. This has to be done in every file at once; otherwise some classes keep the c6 import and the codebase ends up inconsistent. The rest of the body is untouched, including the composer.O flag test and the textStyle setup. A test should pass a null scope and check that a NullPointerException names "$this$TextButton". It should also check that a normal call still draws the text.